The await-all support code no longer lines up with the kotlinx.coroutines API it builds against. It constructs CancellableContinuationImpl with the arguments in the wrong order. It relies on helper and accessor names that no longer match: JobUtils, setDisposer, getState and isTransparent. Awaiting a group of deferred jobs should build and behave as before: suspend until every job completes and clean up handlers on cancellation.

Right now awaitAll creates a CancellableContinuationImpl with the resume mode first and the intercepted continuation second. It starts each job and registers an AwaitAllNode through JobUtils.invokeOnCompletion. It hands every node a NodeDisposer via setDisposer, and checks cont.getState() against Incomplete to decide between disposing at once and registering the disposer for cancellation. These calls follow an API shape the library doesn't expose. The constructor takes the delegate continuation first and the mode second. Completion registration probably lives on JobKt. The continuation state getter carries the internal-module suffix, getState$kotlinx_coroutines_core.

I fix each call site to the library's actual signatures rather than adding adapters. A wrapper layer would only hide the mismatch. On the node side, the continuation field and constructor take a CancellableContinuation, which matches what awaitAll passes in. isTransparent becomes getOnCancelling, still returning false, so nodes fire on completion and not on cancelling. The disposer is attached through setHandle. The rest of that node method still needs a look, and so does the volatile _disposer field, to make sure the disposer is still read from the right place. A test should check three things. Awaiting several jobs resumes only after all of them finish. An already-completed continuation disposes every handle right away. Cancelling the waiter removes the completion handlers from the jobs that are still running.